The per-metric history series built from SonarQube measure history are collected as untyped lists of objects, even though they only ever hold dates and numeric values. Callers and the compiler cannot tell what the series contain. The series should carry their real element types so misuse is caught at compile time.

For each metric key in historyMetricMapValues, SonarQubeUtils walks the list of SonarQubeHistoryMetricValue entries. Inside a try block it turns each entry's date string into a Date through DateUtils.parseOffsetDateTime, and it fills a dateSeries and a valueSeries. Both are declared as List<Object>, so nothing stops a stray type from getting in. Whatever reads them later probably has to cast each element. The date side is clearly a Date. The value side should be numeric, so I want List<Date> and List<Number>. Number is a better choice than Double because it stays open if some metric values come back as integers or longs.

Narrowing these declarations only compiles if every add call passes a Date or a Number. I still need to check how the value is parsed inside the loop, and whether any unparsable or missing value is added as a string or null placeholder. Where the two lists are handed on, the receiving parameter or field probably has to be narrowed as well, or it has to accept the narrower types. A test should feed history with valid dates and numeric values and assert that the resulting series hold Date and Number elements in matching order. It should also check that a bad date or value is handled the same way it is now.